When the Rein recalls a maggot companion, it always places it just behind the owner. If a wall stands there, the companion ends up inside solid blocks and suffocates or gets stuck. Recall should never put the companion into an obstruction.

Right now the recall in MaggotCompanionEntity takes the owner's horizontal look direction and sets the target 1.8 blocks behind the owner, at the owner's Y. It teleports there with no check at all. Backing into a wall or standing in a corridor puts the companion inside stone. The fix I want is to shift the companion's current bounding box to that spot and ask the level whether the box is collision-free. If it isn't, I fall back to the owner's own X and Z, which the owner is already standing in and so is very likely clear. I considered searching sideways or upward for a free spot, but that adds complexity and can still fail. Falling back to the owner's position is predictable and needs nothing more.

The existing CreaturesTest recall case needs a second part. It ticks 80 so the Rein cools down, then places two stacked stone blocks 1.8 blocks behind the owner. It moves the companion far away and uses the item again. It then asserts through the level's no-collision check that the companion is not inside the wall.